After the standard call handling screen is recreated, for example on rotation or after the process is restored, the restored fragment never gets a presenter and the screen no longer works. The fragment should always be wired to a presenter, whether it is newly created or restored by the fragment manager, so call handling stays usable after recreation.

In StandardCallHandlingActivity, the code first looks up the fragment in R.id.contentFrame through supportFragmentManager. Only when that lookup returns null does it create a fragment, place it with replaceFragmentInActivity and build a StandardCallHandlingPresenter. The presenter is not stored anywhere in the activity. It probably links itself to the fragment inside its constructor, but that still needs a look. When the activity is recreated, the fragment manager restores the fragment, so the null branch is skipped. No presenter is built, and the restored fragment is left without one. The comment even says this on purpose: "no new fragment or presenter is built here".

I want to move the presenter construction out of the null check, so it runs every time with whichever fragment instance is present. I prefer this over keeping the presenter across recreation, for example as a retained field or in saved state. The presenter's arguments (the activity context, account and repositories from Injection) all belong to the new activity instance, so rebuilding it is simpler. It also avoids holding onto a destroyed context. I also need to check that the presenter reattaches cleanly to a fragment that may already hold state. A test should recreate the activity and confirm that the restored fragment reacts to user actions through its presenter.